The SDK's type for a map or venue feature (buildings, levels, beacons, geofence areas) is called Feature2. The name tells readers nothing about what it holds, and the trailing number suggests there is an older or parallel "Feature" type. That confuses anyone reading geofence, marker or map code, and anyone meeting the type through the bottom-sheet payload. Give this type a descriptive name that says it is a venue feature, everywhere it is used. Behaviour must stay the same: geofence matching, marker conversion and map camera handling must work exactly as they do now.

In GeofenceManager, Feature2 is the element type of every list returned by response.getFeatures(). onRegisterResult takes the first feature, checks it with matchesAnyTag against config.getGeofencePatterns(), and passes it to buildGeofence. onLoadGeofencesResult loops over all features and keys each one that matchesAnyTag accepts with buildKey(name, id). onBeaconFenceResult takes the first feature whose getBeaconId() equals filename. The name only appears in declarations. No logic depends on it, so this is a pure rename to VenueFeature, and every comparison and branch stays as it is. That includes the hasFailed() versus isSuccessful() difference and the whole-string tag matching.

I am renaming the class outright rather than adding a VenueFeature subclass or wrapper next to Feature2. Java has no type aliases. A subclass would leave List<Feature2> and List<VenueFeature> incompatible at every call site, and instanceof checks would split in two. A single name across the codebase is cleaner.

The other uses have to change with it. ApiResponse.getFeatures() must return the new type. JsonUtils.findPolygon probably takes it as a parameter. In SmartMapFragment, the bottom-sheet receiver's instanceof check and the cast into SmartMapObject.from change, along with applyNaturalOrientation, zoomToBounds, getMetaFeatureByProperties and the map.findMarkers result. PersonFeatureLoader's level list and findLevel/levelName change, as does VenueMapper's classify, convert, convertAll, findMatch and findLevelName. Doc comments that say Feature2 are updated too. Local variables named feature2 in VenueMapper can stay; they are harmless. One thing still needs a look: the class is delivered as a Parcelable extra under "com.fenrelio.sdk.BOTTOMSHEET_PAYLOAD". If a sender built against the old class name parcels it, the receiver's instanceof check would fail and the listener would get null. Any other references, such as ProGuard keep rules or public API docs, need checking as well.

Since behaviour must not change, tests should pin the existing results. matchesAnyTag returns false for the pattern "gate" against the tag "gate-1", and false for empty lists. Geofence ids take the form name@id. A missing polygon still throws JSONException. The first beacon match wins. A VenueFeature bottom-sheet payload reaches the listener, while any other payload gives null.